In the CMS blog module's custom-padding handling, top and bottom padding go through an opaquely named helper (`com.google.android.gms.internal.clearcut.a_2.a`), while the sides go through `PercentUtils.scaleValueWithOffset`. All four sides apply the same rule: a percentage of the screen dimension with the -4 offset. Route them through one clearly named project helper so the intent is readable and the holder has no dependency on that odd internal class.

In CmsBlogViewHolder, each custom padding is a percentage of the screen. Bottom applies only to the last item (itemIndex == itemCount - 1). Top applies only to the first item when dateOrInvisibleFlag is false. Left and right always apply when set. Every call passes the screen dimension, 100 and -4, but top and bottom call `com.google.android.gms.internal.clearcut.a_2.a` and the sides call `PercentUtils.scaleValueWithOffset`. PromotionViewHolder already uses `PercentOffsetUtils.scaleValueWithOffset` for its left padding, so that is the shared helper to converge on. I will switch all four sides here to it and keep the arguments exactly as they are. I will not drop the offset and use a plain `PercentUtils.scaleValue`, which the search and banner holders use. That would shift blog padding by the offset and change the layout.

The item-position conditions and the title check stay untouched. Only the computation behind them moves. The same cleanup belongs in PromotionViewHolder's top padding and QuickEntryViewHolder's top padding, which still call the `a_2` helper. Once no callers remain, the import of that class can go.

I still need to confirm that the `a_2` helper, `PercentUtils.scaleValueWithOffset` and `PercentOffsetUtils.scaleValueWithOffset` compute the same value, including rounding and how the negative offset is applied. That needs a look before I trust the swap. A test should pin pixel values for a known percentage and screen size on each side. It should also check that top padding is ignored when the flag is set or the item is not first, and bottom padding when the item is not last.